The telemetry feature constants in TelemetryFeatures are typed with the unclear name h60, so readers can't tell they are the same API feature descriptors that clients like CloudMessagingClient report. They should use the shared, readable feature type. Names and versions stay as they are.

TelemetryFeatures currently declares clientTelemetryFeature, clientNotificationTelemetryFeature and the allFeatures array as h60. It builds them with a name string and version 1L: "CLIENT_TELEMETRY" and "CLIENT_NOTIFICATION_TELEMETRY". The readable Feature class in com.google.android.gms.common is becoming the shared type, since clients such as CloudMessagingClient now return Feature[] from getApiFeatures(). I'm switching the field types, the constructor calls and the array type to Feature and adding the import. The names, the version and the order in allFeatures stay exactly the same.

I'm not keeping h60 as an alias or subclass. Two types for one concept would make array typing awkward. A Feature[] can't be passed where an h60[] is expected, so the arrays would clash whenever they get combined. I still need to check every other user of h60 and TelemetryFeatures, and they probably need the same move. A test should pin down that allFeatures holds both features in order, with the expected names and version 1.